In the saved-for-later list, a long press on an entry immediately deletes the saved copy and its stored title, with no prompt and no way to undo it. A stray long press costs the user the page for good. The list should only open saved pages. Holding an entry must leave it untouched.

Right now ReadItLaterFragment turns the page files into a mutable list and keeps the ArrayAdapter in a variable, all so the long-click listener can work. That listener removes the entry at the pressed position, deletes the file, drops its name from the titles preferences and removes the row from the adapter. Nothing asks the user to confirm, so one long press loses the page. I could put a confirmation dialog in front of the deletion. The request, though, is that this list only opens pages, so I am dropping the long-click handler entirely.

With no removal, neither the pages list nor the titles list needs to be mutable, and the adapter can be set inline. Positions always match the pages list for as long as the fragment lives, so the tap handler can keep indexing pages[position]. The class comment should stop describing a long press that deletes. Whether anything else in the app still offers a way to delete saved pages needs a look. A test should check two things. After a long press on a row, the file still exists and its title is still stored. A tap still starts BrowserActivity with ACTION_VIEW, the file URI and shouldOpenInNewTab set to true.